The app's shared composable helpers live in a class called `a_2` in package `Z0`, and several of its methods have one-letter names (`G`, `F`, `i`, `c`, `j`, `b`). Call sites in the chat screens, the navigation host and item content read as `a_2.tag(...)` or `a_2.i(...)`, which tells a reader nothing. I want the class and its members to have descriptive names, so that the screens read as plain intent and new contributors can find the mic permission, recorder, record button and similar helpers without opening the class. Behaviour must stay exactly the same.

The chat screen in this file gets its theme colors from the composer. It gets typography and the screen frame from `a_2`. It tags every panel, the field, the start chip and one text with `a_2.tag(...)`, using tags such as "consentCard", "repliesLeft", "role_" plus the role id, "scene" and "startScene". It writes headings and hints with `a_2.text`. The helpers already called here (`typography`, `screen`, `tag`, `text`) have readable names. The hard part is the class name `a_2`, which means nothing. The sibling `ChatPanels` screen is worse because it calls `a_2.G`, `a_2.F`, `a_2.i` and `a_2.c`, and there you have to guess at the meaning.

I'm going to rename the class to `AppComposables`, because that describes what it holds: the app's own composables rather than library ones. I'm also renaming the opaque members by what they do. `G` becomes `rememberMicPermission`, `F` becomes `rememberVoiceRecorder`, `i` becomes `recordButton`, `c` becomes `chipFlowRow`, `j` becomes `practiceTab` and `b` becomes `entryCard`. The class doc comment currently lists the members by those letters, so I'll rewrite it in words. One option would be to leave the class name alone and add comments at each call site. That keeps the noise at every use, and comments drift out of date. I could also split the class into several smaller ones, but that is a bigger change than this needs. A plain rename keeps every signature, parameter order, default bitmask and composer group key the same, so recomposition behaves exactly as before.

In this file the work is mechanical. I change the import from `Z0.a_2` to `Z0.AppComposables` and requalify each call. The arguments stay untouched: the tag strings, the `Widgets.outlinedPanel` masks, the consent gate on the role panels, and the `ready` condition, which requires consent and a non-blank scene. The test tags matter most here because UI tests may look elements up by them, so they must not change. Other files need the same treatment. `ChatPanels` has both the import and the renamed members. `NavigationHost` and `ItemContent` use the fully qualified `Z0.a_2`. The rest of the codebase probably has more references that a full-project search has to catch. While I'm in the record button, I'll replace the raw drawable id `2130968591` with `R.drawable.ic_mic`, which needs the `R` import in that class. That id should be checked so it still resolves to the same resource.

Edge cases are few because nothing runs differently. Anything that reaches these methods by name through reflection or keep rules would break. I don't expect any, but the build configuration still needs a look. Overloads could also collide: if a method named `recordButton` or `entryCard` already exists with the same parameter types, the compiler will report it.

There is no new logic to test. The test should pin behaviour down as unchanged. The project has to compile with no leftover `a_2` references. The chat screen's UI tests should still find "consentCard", "repliesLeft", "role_" plus id, "scene" and "startScene". The start chip should stay disabled until consent is given and the scene text is non-blank. The mic button should still show its icon and keep the "mic" tag.